DrawFrameView no longer compiles against the reworked VideoProject. The project now keeps every timed overlay in one general list of timeline parts, but the view still uses the old time-part type and the frame-specific getter and adder. The frame overlay view needs to read and add parts through the project's current API so frames keep drawing during playback and stay in the saved project.

Today DrawFrameView holds a List<TimePart> filled from videoProject.getFrameParts(). onDraw loops over it and draws each FramePart whose contains(nowTime) is true. When the view builds a new frame, for example a GifFramePart for a .webp path, it registers it with videoProject.addFramePart. The new VideoProject keeps a single parts list of TimelinePart, so that type, getParts() and addPart() are what the view has to use now. The smallest fix is to switch the import, the field type and the loop variable to TimelinePart, and to call getParts() and addPart().

Because getParts() returns every timeline part and not only frames, the instanceof FramePart check in onDraw now does real filtering, and I keep it as is. It is worth checking that FramePart and its subclasses implement or extend TimelinePart, so that addPart accepts them and contains(long) still exists on the element type. Other users of getFrameParts, addFramePart or TimePart probably need the same rename, and that still needs a search. A test should show that a frame part added through this view is returned by getParts(), that onDraw skips parts of other types, and that only parts whose time range contains nowTime are drawn.